The IP/port settings dialog in MainActivityIpPort, and the matching screen in LoginIpPortActivity, use local names that don't match what they hold. The port field is called edtusrid and the IP field edtservno. The values read from them are sn and ui. When the connection check reads the saved IP and port back, they go into usrid and pass. This makes the code easy to misread, for example swapping IP and port when changing validation or building the status URL. The names should say "ip" and "port" plainly. Behaviour must not change at all.

Today the settings dialog finds two EditTexts by the layout ids setuserid and setserverno and stores them as edtusrid and edtservno. Despite those names, edtusrid is filled with the saved port and edtservno with the saved IP. On save, the trimmed text of edtservno becomes sn and must be longer than 3 characters or "Invalid IP." is shown. The text of edtusrid becomes ui and must be longer than 1 character or "Invalid PORT." is shown. Both are then written to preferences under "ip" and "port". The background status check later reads those preferences through sharedPrefsdd into usrid and pass, and substitutes them into the MarsExinConnectionStatus URL template. The logic is correct, but every name points the wrong way, apparently left over from a user-id/server-number form this dialog was copied from.

The fix is renaming only. The fields become edtport and edtip, the save locals become ip and port, and the status-check locals become sharedPrefs, ip and port. I am leaving the layout ids setuserid and setserverno alone. Renaming them would mean touching the ipportsetting layout and any other screen that uses it, and the Java names are what cause the confusion.

I need to watch for shadowing. The enclosing scope already declares final locals ip and port, read from preferences to prefill the fields. The onClick listener is an anonymous class, so declaring its own ip and port inside onClick shadows the outer finals legally. The same goes for sharedPrefs, which the save branch already redeclares. The status check runs in a nested callback too, probably a Runnable or thread body, so reusing sharedPrefs, ip and port there should compile as well. I should still confirm that nothing between the outer declarations and these blocks relies on the outer ip and port in a way the new inner names would hide. The validation order and the thresholds (<= 3 for IP, <= 1 for port) stay as they are.

LoginIpPortActivity has the same problem with its member fields edtusrid and edtservno and the same local names. I'll apply the identical rename there so both screens read the same way. Its onClick likewise declares ip and port that shadow locals of the same names in onCreate, and again it sits inside an anonymous class, so that is fine.

There is no behaviour to test beyond what already happens. A quick manual check should confirm three things. The dialog still prefills the port into the setuserid field and the IP into setserverno. A short IP still triggers "Invalid IP." before the port is checked. The logged URL still has the IP before the colon and the port after it.